Kotlin callers still read baby id, date/time formatters and the metric setting through Java-style getter calls such as getBabyId(), getDateFormatter() and getIsMetricSystem(). This is inconsistent and noisy. They should use Kotlin property access, with behaviour unchanged, so the code reads idiomatically.

In VaccinationsFragment, the vaccinations list call and the next-vaccination call both pass this.getBabyId() to vaccinationsApi. The same getter-call style appears across other Kotlin call sites. The weight history fragment uses getBabyId(). The routine popups use getDateFormatter(), getTimeFormatter() and getIsMetricSystem(). The shared-prefs helper uses getBabyIdInt(). These are probably Java-style getters, or getters that Kotlin already exposes as synthetic properties. Switching to babyId, dateFormatter, timeFormatter, isMetricSystem and babyIdInt is the idiomatic form. It should resolve to the same accessors.

I want a purely mechanical rename at call sites and no change in semantics. In this file that means replacing both getBabyId() calls. The Rx chains, schedulers and loading flags stay the same. The rename touches every caller across the project, including comments that mention getBabyId(). Whatever declares these members probably needs a look so the property names resolve. The main check is compilation. Existing tests should pass unchanged, and the same baby id should still reach the API calls.